The FHIR JSON adapters are inconsistent about the name of the property that holds a resource element's plain extensions. Some use `extensions` and some use `extension`. The model property is being unified under one name, and every adapter has to read and write it the same way. Otherwise the adapters won't compile against the model, and the "extension" JSON key won't round-trip.

In FHIRTestScriptMetadataJsonAdapter, fromJson builds the model with the named argument `extensions = extensions`, and toJson writes `value_.extensions` under the JSON key "extension". Other adapters, such as the Age and AdverseEventSuspectEntity ones, use `value_.extension` instead. The model side is moving to a single `fhirExtension` property, so both spots in this adapter have to follow it. That means the constructor argument becomes `fhirExtension = extensions`, and the serializer reads `value_.fhirExtension`.

The JSON key stays "extension" in the writer, so the wire format doesn't change. The local variable that the reader collects can keep its name. Only the property it maps to changes.

Every other adapter that touches this property needs the same edit in the writer. The model classes themselves probably need their declarations renamed too, and I still need to check that.

A round-trip test should pin this down. It should parse JSON that has an "extension" array into TestScriptMetadata, confirm the array lands in `fhirExtension`, and confirm it is written back out under "extension".